Editing a role's permissions doesn't work reliably. When I open an existing role, change some permission checkboxes and save, the stored mappings don't end up matching what I ticked. Saves seem to add new mapping rows instead of updating the ones the role already has, and saving more than once from the same screen makes it worse. Reopening the role should show exactly the permissions last saved for that role, and each option should keep a single mapping per role. Otherwise role-based access for staff can't be trusted.

Right now addToDbList walks lstOptionModel and builds one MST_PermissionRoleMapping per option, using the role id and checkbox state. It appends to lstMST_PermissionRoleMapping and never clears it first. That list is also where getRolesMapping puts the rows it loaded, so a save can carry both the loaded rows and the rebuilt ones, and a second save adds another full set. The built models also never get an AppMappingID. getRolesMapping copies the stored id onto each OptionModel precisely so that a save can tell an update from an insert, but that id is dropped when the list is built. Every rebuilt entry reaches the save loop with id 0 and goes down the insert path, which produces duplicate rows per option. The "later one wins" rule in the merge then decides what the screen shows.

The fix is to start a fresh list on every call to addToDbList and copy mOption.getAppMappingID() onto each model. OptionModel only has a setter for that field, so I need a getter there too. With that, options that came from storage update their own rows and options with no stored mapping keep id 0 and get inserted, as the getRolesMapping comment already promises. I considered clearing the list only at save time, but then any other caller could still append. Resetting inside addToDbList keeps the method honest on its own.

When loading, I want the merge itself to guarantee that only this role's rows are applied. I'll read all mappings with getAll() and match on both getAppRoleID() == lngRoleID and the option number. That way I don't depend on how the per-role DAO query filters, which probably still needs a look on its own. The cost is reading every mapping, and that's fine for a table this size. In the update branch of the save, I'll also set the role id explicitly on the model being written, so an update can never move a row to another role or leave it with none.

For edge cases: a brand-new role has no stored rows, so everything inserts. If two stored rows share an option for this role, the later one still wins on load. Saving repeatedly without leaving the screen must not grow the table. Alongside this, the employee form should store the chosen role id, and its new-record duplicate check should use the user name, so that roles actually apply to staff.

A test should open a role, toggle a permission by tapping its checkbox, save, and check the mapping table with sql. There should be exactly one row per option for that role, and the toggled option should be stored as inactive or active. A second save should leave the row count unchanged, and reopening the role should show the same boxes ticked.